The shared analytics accessor takes an opaque marker type and builds its instance through unclear helper calls instead of the public Firebase entry point. Callers, including tests, want to pass the standard Firebase object and get the same lazily created, shared analytics instance, which keeps the API readable.

Right now getFirebaseAnalytics takes a c_2 and, inside the double-checked lock, creates the instance with FirebaseAnalytics.getInstance(i5.m_2.a(c_2.a).j()). What m_2.a and j() do is unclear from here. They probably resolve the default app and its context, but nobody reading the accessor can tell. I'll switch the parameter to com.google.firebase.Firebase and get the context through FirebaseKt.getApp(Firebase.INSTANCE).getApplicationContext(), which states the intent directly. The locking stays as it is: check the volatile instance, synchronize on lock, check again, assign. The extra local copy before the return also goes, so the method simply returns instance.

Every caller that passes i5.c_2.a has to change. The library test does this, and it now calls FirebaseApp.initializeApp with FirebaseOptions that set an application id. That is probably because getApp needs a properly initialized default app to exist. Other call sites still need a look. The test should pin down two things: the result is non-null, and a second call returns the same object.